In the group chat screen, and in the other chat code that stores voice clips, the fields that hold a downloaded voice clip's file path and its running file counter have misleading names. They are `pendingText` and `sendCount`, which suggest unsent message text and a send tally. Anyone reading the history-loading code is likely to misread what these values mean. The fields should be renamed to describe the voice file path and the voice file counter. Behavior should not change.

When history loads, this thread bumps the activity's `sendCount` and builds the external-storage path "/zhihui" + count + ".amr" in `pendingText`. It decodes the base64 content into that file and, if the write succeeds, adds the path to `picturePaths`. It then sets `chatInfo.path` to the path whether or not the write worked. Neither name fits. `pendingText` never holds text, only a file path. `sendCount` counts stored voice clips, not sends, and the comment above it repeats the wrong name. I am renaming them to `voicePath` and `voiceCount` and fixing the comment. I am not adding a local variable, because the activity fields are package-visible and are shared with other code.

The renamed fields in `ChatGroupActivity` must be updated everywhere they are read or written. The other handler also uses `pendingText` for the same purpose, with `activity.index` as its counter, so that code and `ChatActivity`'s field get the rename too. I still need to search the project for any other reads of the old names, since a missed one will stop compilation. Path building, the logged message, the write-failure handling and the `contentValues` entries stay exactly as they are. A test only needs to confirm that a loaded voice message still gets zhihui<n>.amr with n increasing, and that its path still lands in `chatInfo.path` when the write fails.